The attendance statistics tests only check that an in-office clock-in and clock-out appear in my statistics, in the order 下班 then 上班. A field punch made away from the office, for example at a client site, is not checked anywhere. Nothing confirms that it shows up in my day's statistics at the time it was made, or that the day's field-punch detail lists the employee who made it. Both screens need to reflect a field punch, and a test should pin that down so a regression in either place gets caught.

Today PunchClockStatisticsTest has one scenario. It logs in, punches twice through PunchClockInternalViewModel, opens ApproveActivity with the 审批管理 title, and follows the 考勤 entry into the personal statistics. There it takes the day's PunchClockStatisticsItemFragment and reads its rvContent. All of that navigation sits inline in the one test, followed by the assertion that the tvStatus texts are 下班 then 上班. Field punches go through PunchClockExternalViewModel and never touch this test, so their path into the statistics and into PunchClockExternalDetailActivity is unchecked.

I want a second test to reach the same statistics list, and copying the navigation would be wasteful. So I'll lift everything from opening the approval grid through laying out the sections into a private static helper, myStatistics(), that returns the laid-out RecyclerView. The existing test then collects tvStatus from it and keeps its assertion exactly as it is. Its behaviour doesn't change, only where the navigation lives. The shared collect and layout helpers are reused unchanged.

For the new test I log in as 13600000003, who is probably 王芳 in the test backend; the detail assertion depends on that. I build a PunchClockExternalViewModel and call getIsPunchClockSuccess() and getShowMessage() before punching. The internal test does the same kind of thing, probably so the LiveData exist before the punch posts to them. Then I punch with a PunchClockRequestInfo whose title is 客户现场.

The awkward part is time. The statistics show the punch time as HH:mm, and the clock can roll into the next minute during the punch. So I format the current time before and after the punch and accept either in the collected tvTime texts. That is more robust than freezing the clock, which would need changes in how the view model stamps time. I use assertTrue with the list as the message so a failure prints what was actually shown. Midnight could still split the dates, but that window is tiny and I'll accept it.

For the second half I open PunchClockExternalDetailActivity directly, passing today's yyyy-MM-dd under CodeUtils.DATE. After idling and laying out its rvContent, I collect tvName and expect 王芳. Going there directly rather than through the UI keeps the test focused on what the detail lists. It does assume the activity reads the date from that extra, which is worth confirming against the activity.

This needs new imports: assertTrue, PunchClockExternalDetailActivity and PunchClockExternalViewModel. The class Javadoc should also mention the field punch. Whether the backend actually records external punches into both the personal statistics and the day's field detail still needs a look. If it doesn't, this test will surface that, and the fix belongs there, not in the test.